When a favorite server is offline, the launcher's background server queries hang: its ping loop keeps retrying, and every later query waits behind it. Reopening the launcher, adding a new favorite, or adding one right after an unreachable address leaves the new entries without names until the offline server answers, which may be never. A failed server-list download also retries at once, over and over, flooding the log with "cant load info". Offline servers should never stall other queries, retries should back off, and closed dialogs should stop polling.

Today `ServerPingTask` is started with plain `execute`, both in `MainActivity` and in `ServerAddFragment`. That runs every task on the single serial AsyncTask executor. The task loops while any server fails, with a 2-second sleep between passes in `ServerAddFragment`, so one offline favorite blocks every ping queued after it, from a second activity or from a newly added server. I will start both with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. There are also `while(!fragment.isAdded()) Thread.sleep(1000)` loops in `refreshServers` and in the server-list response handler. Those run on the UI thread, so they freeze it; they should skip a detached fragment instead. `ServerQuery.close()` only runs on some paths and is missed when an exception is thrown, so the query should be built before the `try` and closed in `finally`.

The error path of `requestServerList` switches the selector and asks again straight away. I will delay the retry by one second for each attempt so far, capped at 30 seconds, and note that in its comment. Somewhere there is probably also a details dialog for a locked server that keeps querying after it is closed. That still needs a look, so closing it ends its polling.

In `ServersTest` I will check that the offline-list test logs "cant load info" fewer than 10 times, counting lines for the "LauncherDev" tag through `ShadowLog`. A new test puts one offline and one live favorite in place and launches a second activity while the first is still stuck on the offline one. Both must show the live name. It then closes the details for index 1 and checks that no new "Query Server before connect" lines for 17772 appear over five seconds. Last, it adds an unreachable address and then a live one, and the live one must get its name.